The font size buttons on the Uhud martyrs explanation screen are unreliable. The enlarge and shrink buttons should stop at 20 sp and 14 sp. Today they sometimes run past those limits, because the reading of the current size does not come back as exactly those whole numbers, so the text keeps growing or shrinking without end. Please make both limits hold on every device. Separately, the auto-advancing image slider keeps posting page changes after the fragment's view is gone, which can touch a destroyed pager. It should stop when the view is torn down.

In onClickAdd and onClickMin, the current size in sp comes from title.getTextSize() divided by scaledDensity. That value is then compared with != against 20 or 14. getTextSize returns a float in pixels, so the division rarely gives exactly 20.0 or 14.0. On many densities the guard is always true and the size runs past the limit in steps of 2. The step can also skip the limit entirely, and then it never matches again. I'll round the quotient with Math.round and use range checks instead of equality. Growing is allowed only while the rounded size is at most 18, so the top is 20. Shrinking is allowed only while it is at least 16, so the floor is 14. This keeps the 2 sp step. Even a value that starts off the even grid can't go past the bounds by more than one step, which is better than the open-ended run we have now. I'll also drop the word "exactly" from the onClickMin doc, since the floor is now a range.

The slider runnable r reposts itself on handler h, and its comment says it runs until onDestroy removes it. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the runnable keeps driving a pager that is detached. I'll add an onDestroyView override that calls h.removeCallbacks(r) when r is non-null, before super. Then I'll update the startAutoSlider comment to name onDestroyView. The existing onDestroy handling is probably still there and stays harmless. I still need to check that startAutoSlider gets called again when the view is recreated, or the slider stays stopped.

Tests should check three things. From 14 sp, repeated add taps end at 20 and no higher, and repeated min taps from 20 end at 14, including on a fractional scaledDensity. The adapter font sizes should change only when the title does. After onDestroyView, no more page changes should be posted.